The launch screen's view model cannot be created at the moment. Its wiring in the dependency provider is commented out, and so are the imports for LaunchViewModel and UserManager2. This means the app cannot show its launch screen, which fetches general info, checks age compliance and runs the user setup. The launch screen's view model needs to be provided again so the app can start correctly.

Right now the SwitchingProvider has its case 25 inside a "held out until P02" comment block. That case gets the general-info use case and the age-signals use case from activityComponent and builds LaunchViewModel with those and userManager. The LaunchViewModel import sits under a separate "held out until P01" block, and the UserManager2 import is held out under P02 as well. While those are commented out, a request for id 25 probably falls through to whatever the default branch does and never produces the view model. The fix is to uncomment the case and both imports. Writing a new construction path would be the wrong move, because the existing body already matches the constructor the screen expects.

Before I do that I still need to confirm a few things elsewhere. activityComponent has to expose provideGeneralInfoUseCase and provideAgeSignalsUseCase. A userManager of the right type has to be in scope in SwitchingProvider. Nothing else can be claiming id 25. Neighbouring cases, such as 26 under P07, stay commented out. A test should request id 25 and check that it returns a LaunchViewModel built with the provided use cases and user manager.